The forecast tab tests only check that a forecast runs from the app's start and that "bet now" fills the cart. Nothing checks the algorithm settings screen. It should reject an out-of-range association value with a toast and stay open, and it should clamp an oversized sum filter with a warning. Once valid values are saved, the next forecast should use them. We want an end-to-end test of that path, starting from the splash screen. Without it, a regression in saving or applying the settings would go unnoticed. A stray debug log redirect in the existing test should also go.

The existing test class starts at the splash screen, idles past it, and lands on the tabs activity. It presses the forecast button and waits up to 60 seconds for a ForecastResultView to appear in the forecast container. Then it checks that betting adds three plans to PlanCartStore. The algorithm config button next to the forecast button is never pressed. Whether its settings are checked, stored and then honoured is left to manual checking. The forecast test also sets ShadowLog.stream to System.out, which is leftover debugging noise and should be dropped.

I want one test that walks the whole user path. I open the config screen from the tabs and wait until its progress bar container is gone, meaning the screen has loaded. I switch to the custom mode and enter an association of 5, then save. The validation toast for association should appear and the activity should not be finishing. Next I enter 20 and 10 for association and generation. The screen probably validates or commits on focus loss, so I type the way a user does: request focus, set the text, clear focus. The first bad value is set without focus changes on purpose, so the save path's own validation is what refuses it.

Filters are added through a dialog with a WheelView and an OK button. No ids are visible to me for those, so I search the latest dialog's decor view for the first view of a given type, optionally matched by its text. I add two filters, at indices 5 and 0, and expect two rows. Clicking the first child of the second row should remove it. The remaining row's sum field shows 22. I type 200 and expect it clamped to 183, with the "hezhi greater" toast. I sleep briefly before saving so that toast does not collide with the next one. Then I wait for the activity to finish.

Robolectric does not deliver results on its own, so I hand RESULT_OK back to the tabs activity with the intent I peeked when it was started. Then I idle and forecast again. The end toast should list all three algorithm names joined by "、". That only holds if all three algorithms ran under the new settings. I have not confirmed what the app actually shows, so that string is the first thing to check if the test fails.

The strongest check is the database. I join tbl_forecast_params_usage to tbl_forecast_plan, take the newest plan, and assert its association is 20 and its generation is 10. The database is owned by a worker inside DatabaseManager, so I run the query through submitAction on "osssq" and poll until the result is set. I assume db.query returns a list of string maps; that needs a look.

Two helpers are needed. The first is a generic wait that runs the looper in 100 ms steps for up to 600 rounds and then asserts. The second is the recursive view finder. The finder casts to TextView when matching text, so I only pass text for TextView subtypes. Every wait is bounded, so a hang shows up as a "timed out" failure rather than a stuck build.